In the reminders list, a search hides the rows that don't match. If more reminders then load, for example through paging while a search is active, every new row shows up in the list even when it doesn't match the current keyword. The visible list then mixes matching and non-matching reminders until the user searches again. Rows that arrive during a search should be filtered by the same keyword as the rows already there. Loading and filtering can also happen at the same moment, and that must not corrupt or lose rows.

Today `RemindAdapter` keeps `allRows`, a full copy of the loaded reminders that is created on the first search. `appendDatas` adds the incoming list to `allRows` when it exists. It then always passes that same unfiltered list to `super.appendDatas`, so the shown data gets every new row whatever the keyword is. The adapter doesn't remember the keyword anywhere. It exists only as a local `word` inside `performFiltering`, so an append has nothing to test rows against.

I plan to store the lower-cased keyword in a new field, `searchWord`, assigned alongside `allRows` in `performFiltering`. In `appendDatas`, when `allRows` is non-null, I add the full list to `allRows` and pass on only the rows that match `searchWord`. For the new rows I'll copy the content/title/name check into a static `matches` helper. It treats a null or empty word as a match for everything, which also covers the case where `allRows` exists but the search was cleared.

`performFiltering` runs on the Filter's worker thread, while `appendDatas` probably runs on the UI thread. Iterating `allRows` there while an append grows it could throw or miss rows. I'll guard the lazy creation of `allRows`, the assignment of `searchWord`, and a snapshot copy of `allRows` with a lock on the adapter. The same lock will cover the append to `allRows` and the filtering of new rows in `appendDatas`. The matching loop then runs over the snapshot outside the lock. One gap remains: if an append lands between the snapshot and `publishResults`, the published results may drop that row from the visible list until the next search, even though it stays in `allRows`. The inline condition in `performFiltering` could also call `matches`, so the two checks can't drift apart.

A test should search a keyword, append one row that matches and one that doesn't, and check that only the matching row appears while both remain in the full set. A second test should clear the search and confirm that all rows come back.